In the reader's contents panel, if I expand a part, close the contents and open them again, the chapter I am reading is no longer highlighted as the current one. Reopening the contents should keep marking the current chapter correctly even after parts have been expanded.

Right now `setContentSelect` looks for `chapterId` by walking the full `catalogs` list and uses that index both for `contentsAdapter.setSelectedPosition` and for `scrollToPosition`. But once a part is expanded or collapsed, a callback hands the adapter a different list, `isCache`, through `contentsAdapter.setItems(isCache)`. That list lists fewer rows than the full catalogue, so the index from `catalogs` no longer matches an adapter position. After the contents are reopened, the highlight lands on the wrong row or on no row at all.

The fix is to keep a `shownCatalogs` reference to whatever list the adapter currently shows. It starts out pointing at `catalogs` and is reassigned to `isCache` whenever `setItems(isCache)` runs. `setContentSelect` then searches that list. Any other place that calls `setItems` probably needs to update `shownCatalogs` as well, and I should check for those. If the chapter sits inside a collapsed part, no match is found and the method falls through past the early return, the same as today when nothing matches. The test opens chapter 5012, expands the first part, closes and reopens the contents, then asserts that the "第二章 房源与客源" row carries the selected text colour.